The generated provider factories and members injectors name their constructor and create parameters provider, provider2, provider3 and so on. That hides which dependency each argument carries. In CompanyPageViewImplModule_ProvideFavoriteButtonPresenterFactory the two providers should be named for what they supply, DialogHelper and FavoritesCompanyManager. Call sites and doc comments would then read clearly, and the wiring could be checked against the fields by eye.

Right now the favorite-button factory takes a CompanyPageViewImplModule plus Provider<DialogHelper> provider and Provider<FavoritesCompanyManager> provider2. It stores them in dialogHelperProvider and favoritesManagerProvider, and the static create method forwards the same numbered names. The types differ, so a swapped argument would fail to compile, but anyone reading the code has to cross-reference the type to know what provider2 is. The fix is to rename the parameters to match the fields they fill: dialogHelperProvider and favoritesManagerProvider, in both the constructor and create. The assignments then become this.x = x. The module parameter keeps its name.

This is a pure rename, so behavior, signatures by type, and argument order all stay the same. Callers that pass arguments positionally need no update. I could add per-parameter comments instead, but renaming removes the mismatch at its source. The same treatment is going into the review tab and review overview presenter factories and the SalaryLandingPageFragment members injector. Their doc comments that refer to "provider4" and similar need rewording to the new names, and any other factories still using numbered names probably want a look too. No new test is needed beyond compiling. The existing injection paths should still construct the presenter with the right DialogHelper and FavoritesCompanyManager.